The chat screen has two problems with messages that come in from the other phone. First, after the buyer leaves a chat, a reply from the seller can still show up in that chat's message list. The screen seems to keep listening after it is gone, and that listening also carries over from one test into the next. Second, if the other person sends a text while I am uploading a photo, that text can go missing from my list, or the upload spinner can stay on. I want each chat to stop listening when it closes, and I want incoming messages to stay visible while an upload runs.

Every chat scenario in these tests so far is driven from one side. The test types into messagetextET, taps ivSend, and then checks Firestore and the list. None of them has the other person write into the conversation while the screen is open. So the tests never exercise how ChatActivity responds to a message it did not send. The two cases I care about are a reply that arrives after the user has left the screen, and a message that arrives in the middle of a photo upload.

To simulate the other phone, I need a way to put a message into Chat/{id}/messages exactly as the app would write it. I will write a small static helper that builds a MessageModel with the id, chatId, senderId, senderName, empty fileURL and the created and updated times. It also sets order to the timestamp in milliseconds, and it lets the caller backdate the message by a number of seconds. Backdating lets me place a message "before" a photo whose upload is still running. I will go through MessageModel rather than a raw map so the stored fields match what the app reads. Otherwise a mismatch in field names could make the test pass for the wrong reason.

For the leave case, I will extend the existing send-and-push test. After it confirms the unread flags, it records how many items the adapter holds, calls leaveAll, and writes a reply from the seller. It waits until Firestore really holds two messages, then settles briefly. Then it asserts that the adapter count has not changed. If the snapshot listener is still attached, the reply will probably land in the old list. The fix in ChatActivity is probably to detach the listener registration when the screen closes, but I still need to check where that registration is held today.

For the upload case, the new test opens the chat and picks the gallery option from the dialog. Before delivering the picked file, it writes a text from the seller dated five seconds back. Then it hands over the result. After Firestore shows two messages, the list must show exactly two rows, the "Still for sale" row must be there, and no row may leave ccProgressBarImage visible. My guess is that the adapter today keeps a separate placeholder for the pending image. An insert that arrives during the upload could then shift positions, so the placeholder either overwrites the text or is never cleared. I will confirm that in the adapter before I change it.

Because listeners live until their screens close, the tearDown has to make sure no listener leaks into the next test either. So it quiets pending work through TestApp.quiet and calls leaveAll before endTest. The messages tab tests open chats too, so their tearDown should do the same through ChatJobsTest.leaveAll. I also need to check that leaveAll is visible from that class.

One edge case is ordering. The backdated text sorts before the photo, so the test should not depend on row positions, only on presence and count. The settle delays cover listener callbacks that arrive after the Firestore write is visible. The progress-bar loop accepts rows that have no progress view at all, so text rows do not fail it.